Two dictionary-screen bugs need fixing. After one word has been opened, opening a second word from the results still shows the first word's page. In the test mode that asks for the English word, the question shows the Hindi meaning twice and loses its wording. Each page and question should show the right content once.

The pager runs through ScreenPagerAdapter, which extends FragmentPagerAdapter. That adapter keeps fragments attached to the FragmentManager by position. When a new word replaces the list, position 0 probably resolves to the fragment already cached, so pageWord still shows the old word. FragmentStatePagerAdapter is the simpler fix: it builds and removes fragments as pages change, so the fragment now in the list is the one drawn. Overriding getItemPosition to force a rebuild would also work, but that keeps the caching this screen has no use for. The test types "brav", clicks the first result, and checks that pageWord reads "brave".

The test question is built from questionTemplateMode1, "Which English word means \"word\"?". The placeholder is probably filled by a plain replace, which also hits the literal "word" in the sentence, so the meaning shows up twice. Renaming that sentence word to "term" removes the clash without changing how the placeholder is filled. The test reads the quoted text, checks that the question starts with "Which English ", and checks that the meaning appears exactly once.